When a user picks an avatar from the gallery, the app overwrites the user's own photo with a scaled, lower-quality copy before uploading it. The user's original picture should stay untouched. The app should upload a scaled copy kept in its own cache, and the job test should check that this cached copy is what gets uploaded.

At present the gallery branch of onActivityResult scales the picked photo with ImageUtils.getSmallBitmap. It then saves it back to photos.get(0) at quality 60 and uploads that same path. This destroys the user's file. The camera branch already writes to a cache file, so the gallery path should work the same way: save the scaled bitmap under a fixed cache name, "avator.jpg", and upload the path that comes back. I'm not editing the picked file in place, and I'm not copying it somewhere else first, because writing to the cache keeps the user's picture unchanged and matches how the camera photo is handled. While I'm in this class I'll also close the ParcelFileDescriptor in the camera branch, which widens the catch to IOException. The authenticated name check should test getName instead of getPhoneNo.

The job test currently asserts the upload against the path in the picker's SELECTED_PHOTOS extra, which is the original photo. It now needs to assert against PathConfig.cacheDir/avator.jpg, and its comment should be reworded to match. The test could probably also pin down that photo.jpg still has its original 1200×900 size after the upload.